The activity helpers, starting with the skin download progress listener, pass bare integers such as 0 and 8 to setVisibility, so comments are needed to explain them. The calls should state their visibility meaning directly, so the code reads clearly and is harder to get wrong.

In SkinDownloadProgressListener.onItemSelected, a progress of 0 starts the spinner animation and calls loadInfoLayout.setVisibility(0). A progress of 100 updates the text, selects the adapter index, shows the "皮肤更换成功" toast and calls setVisibility(8). Each call carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The comments exist only because the literals are opaque. Writing View.VISIBLE and View.GONE makes them unnecessary, so I will drop them rather than keep notes that repeat the code.

This needs an import of android.view.View. The constants have the same values, so behaviour does not change, and the other progress branch stays as it is. The sibling handlers and listeners in this package use the same 0/8 pattern. I am converting them too, and SearchTextWatcher's IME option 3 becomes EditorInfo.IME_ACTION_SEARCH. A test only needs to confirm that the layout is visible at 0 and gone at 100, exactly as before.